The sign-up features' Parcelable creator has a vague, catch-all name, while a similarly generic creator also serves hours and search types elsewhere. Readers cannot tell what a creator builds. Each group of types should have a creator named for what it builds, with parcel round-trips behaving exactly as they do now.

Today FavoriteFeature's CREATOR is MultiParcelCreator(kind = 1), cast to Parcelable.Creator<FavoriteFeature>. The writeToParcel comment ties its write order to kind 1 of that creator: the Salon fields first, then the FavoriteSource enum name. HaircutReminderFeature (kind 2), AccountFeature (kind 3) and FavoriteWithState (kind 22) go through the same class. I am giving the sign-up group its own feature-named creator that handles exactly those kinds. I keep the kind numbers unchanged so each companion only swaps the class name and no call site gets renumbered. The reader must still take the Salon via parcelableCreator and then call FavoriteSource.valueOf, so renaming an enum constant still breaks old parcels. Any kind other than 1, 2 or 3 falls to FavoriteWithState, so 22 lands there.

A typealias for the old name would keep it alive and defeat the point, so I update the comment and every CREATOR instead. That includes the FavoriteWithState import. Whether the old class can go once nothing references it still needs a look. Tests should round-trip FavoriteFeature through a Parcel and check equality. They should also confirm that the two singleton features come back as their shared instance.